The owner mapping layer no longer fits the current models, so it cannot serve the repositories or the article and comment mappers. ChannelOwner now has isBroadcastStreaming, OwnerList has ownerList and metaInfo, and RelatedUserPage lives in app.models.related with a users list. The external-service model is now a single ExternalService with Facebook, Instagram and Youtube entries built from uid, username, account id and permalink, plus a per-service "has contents" flag. Repositories expect to call these mappings as OwnerMapper.toOwnerSummary and its siblings, and article mapping expects owner.toOwner() as an extension. All of this needs to line up again.

Today toOwner builds a ChannelOwner with a nowOnAirFlag field. toOwners fills OwnerList through items and meta, and the two related-user builders fill relatedUserList. External accounts come from three private helpers that read displayName, facebookScreenName, imageUrl and status off an ExternalServiceDetailResponse and set active from facebookEnabled, instagramEnabled or youtubeEnabled. Those helpers target ExternalServices and its *Account types. The models have moved on, so every one of these constructors names the wrong field or type. toTranslateResult and toMeta are still called as plain functions with an argument, but the rest of the mapping code now uses receiver style, for example meta.toMeta() in the article mapper.

Most of the fix is renaming at the call sites. nowOnAirFlag feeds isBroadcastStreaming, OwnerList takes ownerList and metaInfo, and both related-user pages pass users. RelatedUserPage is imported from app.models.related. I switch to response.translateResult.toTranslateResult() and response.meta.toMeta(). I still need to confirm that both exist as extensions on those response types. toOwnerSummary keeps its copy-and-swap shape, so any new owner field still belongs only in toOwner.

For external services I drop the three private helpers and build ExternalService.Facebook, Instagram and Youtube inline, because each now takes only a few positional fields. Facebook takes uid, username, pageName, accountId, permalink and haveFacebookContents. Instagram takes uid, username, accountId, permalink and haveInstagramContents. Youtube takes uid, screenName, channelCode, accountId, permalink and haveYoutubeContents. After that the detail response type is never named, so its import goes. The rule stays the same: an account exists only when its detail object is non-null. A null detail gives a null entry whatever the have_*_contents flag says. I update the doc comment to say that the contents flag now comes from those response flags rather than an "enabled" flag.

The article mapper calls owner.toOwner() as an extension, so I add OwnerDetailResponse.toOwner() that delegates to the top-level function. On the JVM both compile to a static toOwner(OwnerDetailResponse) in the same file class, and the signatures would clash. I give the extension @JvmName("ownerOf") to avoid that. The related-user mapper needs the same treatment, with relatedUserOf, for the comment mapper's user.toRelatedUser() calls. I could convert the top-level functions into extensions, but keeping both lets existing callers of either style keep compiling.

The repositories call these mappings through an OwnerMapper namespace. Renaming every repository call site is also possible, but a thin object whose methods forward to the top-level functions costs less and leaves those files alone. Inside the object the forwards must be qualified as app.mapper.toOwnerSummary and so on, otherwise they would call themselves recursively. toExternalService forwards to the extension. I still have to check that every repository uses exactly these five names and signatures. I also need to check that ExternalServiceResponse really exposes the have*Contents flags and that each detail object exposes uid, username, pageName, channelCode, accountId and permalink as the types expect.

Tests should cover several things. A null facebook, instagram or youtube detail must give a null entry even when the matching contents flag is true. When a detail is present, its contents flag must copy through. Youtube must carry screenName and channelCode, and Facebook must carry pageName. toOwnerSummary must match toOwner in every field except translateResult. isBroadcastStreaming must reflect nowOnAirFlag. toOwners must keep owner order and map meta into metaInfo. Both related-user pages must keep totalCount.